The generated injection factories, such as the one building TelretraLoginMapper, are typed against unclear types, g_2 and c_2, instead of Dagger's standard Factory interface and the javax.inject Provider. Other code and tooling that expects the normal Dagger and javax.inject types therefore cannot treat these factories as ordinary Dagger factories. The factories should use the standard types, and their behaviour must stay exactly the same: every get() still builds a fresh instance from its providers.

TelretraLoginMapperFactory implements g_2<TelretraLoginMapper> and keeps two c_2 fields, one for SubscriptionMapper and one for TelretraLoginUserMapper. The constructor and the static create() both take those c_2 arguments. Judging by how they are used, g_2 plays the part of Dagger's Factory and c_2 plays the part of a Provider with get(). The names say nothing, though, and they tie callers to these types instead of the standard interfaces. I plan to retype the class directly against dagger.internal.Factory and javax.inject.Provider. Adding adapters or wrappers would only keep the unclear names around. The fields, the constructor parameters and the create() signature all switch to Provider. The get logic stays untouched, so each call still asks both providers again and returns a new TelretraLoginMapper, and create() still returns a new factory each time.

This cannot be a change to one file. Any code that calls create() or the constructor with c_2 values will break, so those callers need a look. Sibling factories for AuthDataSource, the push handlers, the shared preferences store and the patients request mapper need the same retyping. CPLoginMapperFactory already implements Factory but still takes c_2 providers. A test should check that two get() calls return distinct instances, that each call invokes both providers, and that the class can be assigned to Factory<TelretraLoginMapper>.